Across the app, the photo-picking screens check whether read storage permission is held, but when it is missing they ask the user only for write storage permission. Each flow should ask for the permission it actually checks, so the check and the request agree.

In initStoragePermission in ThrFrg, the code checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. When that check fails, it calls PermissionUtil.requestEach with WRITE_EXTERNAL_STORAGE alone. On success the listener opens chooseImage; on failure it shows the toast. The condition and the request ask about different permissions. If write gets granted but read does not, the picker may open without read access, and the next check probably prompts again. The same mismatch appears in many other pickers, such as MyFrg, TwoFrg and ManHuaActivity.

I plan to keep the read check, since the picker needs read access. The request will name READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE, so the permission that was checked is the one requested, and write is still asked for as before. The already-granted branch does not change. I'll also correct the comment so it no longer describes the mismatch. Save flows such as HuihuaResultActivity need the other fix: they should check write access instead. A test should confirm that a missing read permission leads to a request for both permissions, and that chooseImage runs only after success.